The menu screen ends up with two separate MenuScreenPresenter instances. The activity holds one as its screen presenter, and the menu rows' delegates get a different one. Taps handled by the rows and state kept by the activity's presenter therefore drift apart. Both should use one shared presenter for the life of the activity.

Right now MenuScreenPresenter has no scope. Dagger hands out a bare MenuScreenPresenter_Factory as menuScreenPresenterProvider, so every get() builds a new instance. providePresenterProvider wraps it in DoubleCheck, and that caches the presenter the activity receives. provideDelegateManagerProvider, though, pulls straight from the unscoped menuScreenPresenterProvider, so the row delegates get their own instance. Pointing the delegate manager at providePresenterProvider would also fix this, but only for that one consumer. Any future consumer of MenuScreenPresenter could hit the same split again.

Annotating the class with @ActivityScope makes Dagger wrap its factory in DoubleCheck. Every consumer in the component then shares one instance. The component that installs MenuScreenModule probably must be @ActivityScope already, and I need to check that. The regenerated component's comments about the unscoped provider also need updating. A test should check that the activity's presenter and the one handed to the delegate manager are the same object.